NavHostContent gets the station repository as a parameter named `toolbar`, typed with the unclear `t_2` class. The name misleads readers into thinking it is a toolbar. The parameter should carry a clear repository type and name, matching what the rest of the screen code passes along.

NavHostContent holds a `toolbar: t_2` and forwards it, between `scope` and `onMenuClick`, to the composable it builds. Elsewhere the same `t_2` is what DBModule creates from `androidContext()`. ItemAction and StationLoadEffect already treat it as `repository`, and they store and load station records through it. So the value is the station repository, and `toolbar` is only a misleading name. Because the type is `t_2`, the mistake was easy to make. I am giving it the named type StationRepository and renaming the field to `repository`.

This only works if the whole chain changes at once. DBModule, RadioService, ItemAction, StationLoadEffect, HomeScreenContent, ScaffoldContent, RadioScreenLambda and MainScaffoldContent all switch to StationRepository together. After that, the positional argument in NavHostContent lines up with the parameter it feeds. The order of arguments stays the same, so the call sites change only in the name of the forwarded argument. No behaviour should change. The check is that the project compiles, and that marking a favourite and loading a station still read and write the same store.